The refresh-vehicle-status flow compares and assigns bare integers: -1 for no refresh in progress, 0 for success, 1 for failure, 2 for "another command is running", and 100 for timeout. These literals are spread across the float view, the service and several activities and popups. Readers have to guess what each number means, and the comments next to them are partly misleading. I want every read and write of the refresh-vehicle status to use named values defined where the status lives. Behaviour must stay exactly the same. This makes the code readable and stops the files from drifting apart on what a number means.

Right now CustomHavalFloatView reads `AppCache.getInstance().getRefreshVehicleStatus()` and branches on raw ints. It returns early on -1. On 0 it shows the success icon and hides `btnFail`. On 2, 1 or 100 it shows the fail icon and makes `btnFail` visible. `updateRefreshVehicleText` maps 0 to "刷新车况成功". It maps 1 to the server `resultMsg` when that is non-empty, and otherwise to "刷新车况失败". It maps 2 to "指令发送失败,有指令正在执行" and 100 to "刷新车况指令执行超时". Anything else keeps the default "正在发送刷新车况指令". The same -1 check is repeated in CarInformationActivity, GetBlkActivity and SelectCarPop. HavalService writes 2 in two places.

Nothing is broken in behaviour; the problem is meaning. Code 2 is the state the service sets on error code -53 and on a non-success remote result, and the text shown for it says a command is already executing. Calling it "failure" alongside 1 would be confusing. I'll give each state a name on AppCache: REFRESH_VEHICLE_NULL, SUCCESS, FAIL, RUNNING and TIME_OUT. The names sit next to the getter and setter, so every caller finds them in one place. An enum would be tidier, but the field is an int that is stored and passed around. Switching it to an enum would ripple into the setters, the service and anything else that touches it, so int constants keep this a pure rename.

The values have to match the old literals exactly: NULL is -1, SUCCESS 0, FAIL 1, RUNNING 2, TIME_OUT 100. Otherwise the early return, the icon choice and the text mapping change silently. The fail branch still covers RUNNING, FAIL and TIME_OUT. Other values such as an in-progress code still fall through with no icon change, as before. The `ChargeSettingBean` status check in SelectCarPop also uses -1, but it is a different state, so I leave it alone. Any remaining setters of 0, 1 or 100 elsewhere in the service probably need the same replacement, and I still need to check for them.

A test should drive each status value through the float view update and `updateRefreshVehicleText`, and assert the same icon, `btnFail` visibility and text as before. It should also pin the constant values themselves.